In the user photostream screen, the private method that reads every stored photo in buckets is named `foo`, which says nothing about what it does. Readers have to open it, or rely on comments that echo the meaningless name, to understand the setup code and the `LoadPhotosFromDB` task. It should get a descriptive name, with the comments that mention it kept accurate, and behaviour should not change.

Today `foo` gets the `PhotoStreamService` instance and builds an `ArrayList<Photo>` by reading stored photos in buckets of 120. Each bucket starts after the id of the last photo read, and the loop runs until `totalPhotos` photos are in. The setup code sets `totalPhotos` from `service.getTotalStored()` first, then puts the result of `foo()` into `models` under "USER_PHOTOS". The comment there and the javadoc on `LoadPhotosFromDB` both refer to `foo` by name. The only trouble is the name. I'll call it `readStoredPhotos`, which fits the javadoc, and rename the one call site. Since the method is private, nothing outside this class should depend on it, though a quick search for other uses of `foo` is still worthwhile.

Both comments that mention it need the new name. The ordering note still matters: `totalPhotos` must be set before the read, or the loop bound is wrong. The `LoadPhotosFromDB` javadoc line gets longer, so I'll wrap it. The bucket size, loop and model key stay the same. No new test is needed. A build plus opening the screen to check that the photos still load is enough, because this is a rename like the nearby `l1` and `ViewHolder1` ones.